The app's analytics logging goes through a class named after one specific vendor, and its call sites have drifted apart. Dialog button taps are recorded through two differently named methods, one for the location-permission dialog and one for the webauthn dialog. One fragment reaches the logger through a lowercase `instance` field while every other caller uses `INSTANCE`. The startup update event has a vague method name. I want one vendor-neutral tracker that every activity and fragment calls the same way, with one method per kind of event. Every event and label the app records today must stay the same.

Right now every screen that records analytics imports `app.widget.FirebaseEventLogger` and calls its singleton. In this activity that covers a lot. The app-info dialog logs `fa_action` and `fa_label` through `logEvent`. The location permission requests log `view_app_location` or `view_permission_location` through `logViewPermission`. A tap on the location-permission dialog goes through `logCtDialogMessage("ct_dialog_appinfo")` before the index check. A denied background-location result calls `logLocationPermission(false, this)`. The battery-optimization result picks between two `ct_permission_battery_*` labels. `onRequestPermissionsResult` forwards to `onPermissionResult`. The first resume logs a screen view. The three link-failure toasts each have their own log call. The auth base activity, the splash screen, the passcode dialog and two fragments follow the same pattern.

The problem is mostly naming. The class name ties every caller to one backend. The same kind of event, a tap on a dialog button, is logged under different names depending on the caller. This activity uses `logCtDialogMessage`, and `AccountListFragment` uses `logAction` for the webauthn OK and cancel buttons. The splash screen's `logProcessEvent("start_update")` doesn't say what it records. `PastTrafficDetailFragment` reaches the singleton through `instance` rather than `INSTANCE`, and that alone hints the class has been reshaped before. Nobody reading a call site can tell which method is the right one for a new dialog.

I'm going to move every caller to a single `AnalyticsTracker` in `app.widget`, reached through `INSTANCE`. Dialog taps get one method, `logCtDialog`, and the update event becomes `logUpdateType`. I could keep the old class as a thin forwarding alias, but that leaves two names for one thing, and the naming drift is exactly what I want gone. Leaving `logAction` and `logCtDialogMessage` side by side would also keep the ambiguity. So the callers change in one pass, and that includes this file, `BaseAuthActivity`, `SplashActivity`, `PasscodeDialogFragment2`, `AccountListFragment` and `PastTrafficDetailFragment`. Probably more callers exist elsewhere in the project, so I still need to search for every remaining reference to the old class and its `instance` field.

The behavior has to stay put. Every string argument stays exactly as it is, and so does where each call sits. The dialog tap is still logged before the `resultIndex == 0` check, so every button is counted. The `view_app_location` call still runs on both paths of the background request. Each permission request still logs only after `g_2.d` and before the early `return`. Screen views are still guarded by the once-per-instance flags. In `BaseMainActivity` the unified `logCtDialog` takes over from `logCtDialogMessage`, and in `AccountListFragment` it takes over from `logAction`. I need to check that the tracker records the same event name and parameter key for both, because the two old methods may not have built their events the same way. The same check applies to `logProcessEvent` and `logUpdateType`.

A few edge cases need attention. `onPermissionResult` receives the raw `permissions` and `grantResults` arrays, so its handling of empty arrays on a cancelled request must carry over unchanged. `logLocationPermission` takes the activity as context and must still work when it's called from `onActivityResult`. `BaseAuthActivity` and `AccountListFragment` pass a null screen name to `logScreenView`, and that has to be accepted just as before.

For tests, I'd pin down the emitted events with a fake backend behind the tracker. Tapping either button of the location-permission dialog should record `ct_dialog_appinfo`. The webauthn OK and cancel buttons should record `ct_dialog_webauthn_ok` and `ct_dialog_webauthn_cancel`. Splash startup should record `start_update`. Each failure toast should log its matching event, and a second resume should log no second screen view. A compile-level check that nothing still references the old class would round this out.